The interstitial ad manager refers to the Google Mobile Ads classes and methods through short, unclear names such as z1.f_2, z1.k_2, h2.a_2, and methods like a, b, d. These names do not match the SDK's published API, so the class is hard to read and probably will not build against the real library. The same kind of names appear in the other ad-related classes. I want the manager to use the SDK's documented types and calls while loading, showing and dismissing interstitials exactly as it does now, so the ad code builds and can be maintained.

Today the manager keeps an interstitial in a field typed h2.a_2. It builds a request with new f_2.a_2().c() and loads it through the static h2.a_2.a with an anonymous h2.b_2 callback. On success it attaches a j_2 callback with b, c and e. It shows the ad with interstitialAd.d(activity) once the interval has passed. The logic is fine. The problem is that none of these names matches what the SDK exposes, so overrides like a(k_2) and b(h2.a_2) probably do not line up with any real abstract method.

The fix is to rename each use to its documented counterpart and leave the control flow alone. The request becomes AdRequest.Builder().build(), loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and showing becomes show(activity). I could add a thin wrapper layer to isolate the SDK instead, but that adds indirection for no gain; the SDK names are already the stable interface.

Behaviour has to stay the same in the details. A load failure still clears interstitialAd and resets loading. A load success still stores the ad, clears loading and logs. Dismissal still calls callback.onResult(10000) when a callback is set. The "showed" hook still nulls the field so the same ad is never shown twice. The failed-to-show hook stays empty. The interval check against lastShowTime and Integer.parseInt(intervalSeconds) stays unchanged. The hard-coded unit id passed to load stays as it is.

The same renaming has to happen elsewhere for the project to build. AppOpenManager needs the request, load-error and full-screen callback types, plus addObserver on the lifecycle. VideoPlayerActivity needs AdSize.BANNER, AdListener.onAdLoaded and loadAd. MainApplication needs MultiDex.install and MobileAds.initialize with OnInitializationCompleteListener. VideoLibraryFragment needs the NativeAd getters and getContext/getActivity. A test should confirm that a loaded ad is shown only after the interval elapses, and that dismissal delivers 10000 to the callback.